The ID-card upload screen crashes in a few situations. Pressing submit throws a null pointer exception when the OCR result is missing a field, such as the name, ID number or expiry date, instead of showing the "recognition failed, please re-upload" toast. The OCR error handler can also crash while logging an error that has no underlying cause. In addition, the web file chooser callback may be answered more than once. I want missing fields to count as empty, OCR errors to be logged without crashing, and the file callback to be answered only once.

In the `bt_submit` handler, each OCR field is checked with `TextUtils.isEmpty(result.getX().toString())`. This applies to the six front fields (name, ID number, address, birthday, gender, ethnic) and the three back fields (sign date, expiry date, issue authority). When the recogniser leaves a field unset, its getter probably returns a null `Word`. `.toString()` on that null throws before `isEmpty` runs, so the user gets a crash instead of the toast. The front checks appear twice: once in the `presenter.hasPic()` branch and once in the branch where both sides must be recognised. The back-side checks in the no-picture branch have the same problem. The comment in the `bt_submit` handler says the back side in the `hasPic` branch already goes through `word2Str`, which reads a null `Word` as empty. That helper is the natural fix.

So I route every one of these field reads through `word2Str`. A missing field then becomes an empty string and fails the `isEmpty` check the way the code intends. I prefer this to adding null checks around each call. It keeps one consistent rule for the front and back sides and in both branches. The `hasPic` branch also stops mixing two styles. I will tighten the comment in the `bt_submit` handler so it states the rule once instead of singling out the back side. I should confirm what `word2Str` returns for a non-null `Word` with empty text. It probably returns that text, and the empty-field check depends on that.

The OCR `onError` callback logs `ocrError.getCause().getMessage()`. An error created without a wrapped cause has a null cause, so the log line itself throws inside the error path. Logging `String.valueOf(ocrError.getMessage())` avoids dereferencing the cause at all. It still records the error text, and it yields "null" rather than passing a null into `LogUtil.i`. That loses the cause's message when one exists. I accept that, because the top-level message is what the handler needs for diagnostics.

Around line 458, the file chooser path calls `uploadFiles.onReceiveValue(null)` so the page is not left waiting, but it never clears the field. If the same path runs again, or the callback is answered elsewhere later, the WebView receives a second value on a callback it already considers finished. Setting `uploadFiles` to null right after answering makes the existing null guard stop any repeat. Other places that call `onReceiveValue` on `uploadFiles` probably need the same treatment. I will look at them, though the method at hand is the one that answers with null.

Nothing else needs to change for these fixes. The toast texts, the early `return`s and the order of the checks all stay as they are. The missing-photo check ("请上传身份证照片") still runs before the field checks in the no-picture branch, so `frontResutl` and `backResult` are non-null by the time their fields are read there. In the `hasPic` branch, the existing `frontResutl != null` guard still decides whether the front is checked at all.

Tests should cover the following. Submitting with a front result whose name `Word` is null shows the front-failure toast and does not crash. The same applies to a back result whose expiry date is null in the no-picture branch. A fully populated result passes both checks. Calling `onError` with an `OCRError` that has no cause logs without throwing. Running the file-chooser cancel path twice delivers exactly one `onReceiveValue` call.